BtPanel, and several other files that walk view children, are full of explicit casts such as `(child as BtEdit)` and `child as BtComboBox`. These casts sit right after an `is` check has already fixed the type. The compiler flags each one as a "no cast needed" warning. The noise hides real warnings and makes the field-clearing, validation and lookup code harder to read. I want these redundant casts gone, with every method behaving exactly as before. The casts that are still needed must stay, because without them the code would not compile or its meaning would change.

Most of BtPanel's methods have the same shape. They loop over `getChildsBtPanel(this)` or a label's `focusControl`, test the child with `is BtEdit`, `is BtComboBox`, `is BtCheck`, `is BtImage`, `is BtListBox` or `is BtRadioGroup`, and then cast it again with `as` to reach `btVisible`, `btTag`, `btName`, `btCaption`, `setChecked`, `setImage` and so on. Kotlin already smart-casts a local `val` after an `is` check, so each of these `as` is a no-op that only produces a warning. The same holds for `child.Dizayn()` after `is BitekBt`, and for the early returns in the lookup-by-name function and `GetBtControlByName`.

Smart casts work here because `child` is either a for-loop variable or a local `val` read from `label.focusControl`. Neither can change between the check and the use. That is the real condition I have to confirm at each site. If any of these were a mutable property or a `var` captured in a lambda, the cast would still be needed. In BtPanel every site I touch reads a local. Dropping `as` also leaves the `val control = child` aliases with the same smart-cast type, so I keep the aliases. Removing them would force wider edits to the bodies.

Not every cast should go. In the radio-group reset, `(child.getChildAt(0) as RadioButton)` is a real downcast from `View`, and the comment warns it throws if the first child isn't a RadioButton. That stays. The `as LayoutParams` casts in the margin calculation also stay, since `layoutParams` is a `ViewGroup.LayoutParams`. The one layout cast I can drop is `layoutParams as LayoutParams?` in the assignment to `labels[i].layoutParams`. The target property accepts the declared type directly, so the warning there is the same kind.

Some conditions are easy to garble while rewriting, and I have to keep their grouping exactly. In `BtCheckUnBoundFields`, the combo condition is `btCancellIsNull && (selectedItemPosition == -1 || BtDataText().isEmpty()) && btVisible`. I keep the parentheses where they are. The image branch folds its cast-free checks into the `else if` guard itself, which is fine because smart casts flow through `&&`. The check getter still returns `btCaptionChecked` or `btCaptionUnChecked`, not a boolean.

The same cleanup is happening elsewhere. OzelEkranTabLoadTask drops casts inside listener objects, PanelsToStr/StrToPanels and getChildsForm drop theirs, and the grid click listener drops `as String` and `as Int` on typed lists. The tab loader casts need more care. There `child` is captured inside an anonymous object's `BtBeforeExit`/`BtExit`. A smart cast only carries into that closure if `child` is a `val`, such as a loop variable. That probably holds, but it still needs a look. Whatever else changes must compile without new casts appearing.

No behaviour should change, so the test is that the project compiles with these warnings gone and existing behaviour holds. Useful checks include these. Clearing a panel resets edits to `btDefaultValue`, unchecks checks and sets their unchecked caption, selects the first radio button and nulls images, all while skipping `noClrTag`. Validation still rejects an empty visible required combo or image. Lookup by `btName` still returns the same control instance. A hidden edit whose label is tagged -100 still counts toward layout.